AST nodes carry no identity from the program they came from. Code that builds the POU use tree cannot tell which program element (a POU, a diagram, and so on) a node stands for. From an arbitrary node, it also has no direct way to reach the controller that owns the tree. Both are needed to link tree nodes back to the program and its controller.

Today the base Node class holds only a parent link, plus clone and child-management hooks. A node has no notion of which program element it represents. Anyone holding a node deep in the tree has to climb to the root by hand and know that the root is a Start to get its controller. The new POU use tree keeps an AST node per usage node, and its users will want both the element's id and the controller. Putting these on Node means every node type gets them without touching each generated subclass.

I'll add a nullable id field with a getter and setter. It stays null until someone sets it, and I'm not touching clone here, so whether copies keep the id is left open. I'll also add a method that walks parent links to the root and returns Start's getAstController, or null when the root isn't a Start. That covers detached subtrees and trees under construction. Tests should check null for an orphan node and for a root that isn't a Start, and the root controller for a deep node.